The checkout controller is written against collection-conversion helpers and a bean-annotation location that the newer Scala library the project is moving to has deprecated or dropped. As a result, the controller either fails to build or builds with deprecation noise, while the neighbouring bean and service code already uses the current forms. The controller should compile cleanly on the newer Scala library and behave exactly as it does now. That covers the card-expiry dropdowns, shipping and tax pricing, reuse of saved addresses, and the view reading each option's label and value.

Today the controller crosses the Scala/Java boundary in several places. It builds the card-expiry month and year option lists as Java lists with `asList`. It converts the cart's order items with `asList` each time it calls `canShipTo`, `calculateShippingPrice` or `calculateTax`, and when it puts "items" into the model. In `getOrCreateAddress` and `optionalAddresses`, it wraps the Java list returned by `findAddressesByVisitor` with `asBuffer` so it can filter on `isActive`. The small `Pair` holder class gets its `getA`/`getB` getters from `@scala.reflect.BeanProperty`, and the view relies on those getters.

The trouble is the library, not the logic. `asList` and `asBuffer` are old `JavaConversions` names that newer Scala deprecates in favour of `seqAsJavaList` and `asScalaBuffer`. The bean annotation now lives in `scala.beans` rather than `scala.reflect`. The surrounding code already uses the new forms: the bean classes import `scala.beans.BeanProperty`, and the services and queries import `scala.collection.JavaConversions._`. This controller is lagging behind the rest of the project.

I could switch to `JavaConverters` and its `.asJava`/`.asScala` decorators. That means changing imports and rewriting every call site's shape, and it would make this file differ in style from the services that still use `JavaConversions`. I could also drop the explicit calls and let the implicit conversions do the work. But the explicit calls make it obvious where a Java list is handed to plugins and services typed on `java.util.List[OrderItem]`, and filtering a Java list through an implicit is harder to read. So I will keep the explicit style and just rename each call to its current equivalent. I will also fully qualify the annotation as `scala.beans.BeanProperty` on `Pair`, matching how it is written now.

On edge cases, `cardExprYears` is built from a for/yield over 0 to 10, which produces an IndexedSeq, and `cardExprMonths` comes from a `Seq`. Both satisfy `seqAsJavaList`'s `Seq` parameter. I believe `seqAsJavaList` returns a view over the Scala sequence rather than a copy, as the old call probably did. Nothing here mutates these lists, but that is worth a quick check. `asScalaBuffer` yields a mutable `Buffer`, and `filter` on it returns a new buffer. That still fits the `Option[Seq[Address]]` return type of `optionalAddresses`, and the empty-to-`None` behaviour stays the same. The years list keeps its documented quirk: it is computed once per controller instance from the shared calendar, and I am not touching that.

Elsewhere, other controllers and views may still use `asList`, `asBuffer` or `scala.reflect.BeanProperty`, and they need a look so the whole build moves together. The build's Scala version setting should also be checked to confirm it is the one these names target. I need to verify that the file's imports bring in the renamed conversions, probably through the same `JavaConversions._` wildcard the services use.

A test should first confirm that the file compiles without deprecation warnings. After that, it should pin down the visible behaviour. `cardExprMonths` should have twelve entries from "01 - Jan"/1 to "12 - Dec"/12 in order. `cardExprYears` should have eleven entries starting at the current year. `Pair` should still expose `getA` and `getB` to the view. The shipping plugins, shipping price and tax should be computed from the same items placed in the model. Both the shipping and payment summary paths should produce the same grand total as before, for example 55.60 for items 50.00, discount 5.00, tax 3.60 and shipping 7.00. Finally, inactive saved addresses should still be ignored when matching or listing.